In the TV/MAS fragment, the item-click path uses names that say nothing. The grid adapter's click lambda takes parameters `i, o, view`. `onItemClick` takes a parameter named `` `object` ``, which needs backticks. Inside it, each of the two navigation branches builds a `Bundle` named `it`, which shadows Kotlin's implicit lambda parameter name. This makes the handler hard to read and easy to misread when changing the routes. Rename these so a reader can see what each value is. Click behaviour, bundle keys and routes must stay exactly as they are.

Right now `choiceAdapter.setItemClickListener` passes `i, o, view` straight to `onItemClick(i: Int, `object`: Any?, view: View)`. That method casts the object to `ProgramBean` and branches on `isLiving`. When `isLiving` is 1, it fills a `Bundle` with channelId, roomId, chatRoomType, chatType and RTFType, then opens "/rft/RftLiveDetailActivity". Otherwise it fills a second `Bundle` with program details and opens the route that `AppConfig.getRouteForRtfType(rtfType)` returns. Both bundles are local vals called `it`. That is legal Kotlin, but it reads like a scope-function receiver. `` `object` `` needs backticks only because it is a keyword. None of this is a bug. It only costs readability.

I'm renaming the lambda and method parameters to `position`, `item`, `view`, and both bundle vals to `bundle`. I could rewrite each branch with `Bundle().apply { putString(...) }` or merge the shared keys into one bundle. I'm not doing that: this is meant to be a pure rename, and restructuring the branches would make it harder to check that every key and route is unchanged. The same naming is being used in sibling screens: `RftSearchFragment` now calls its click parameter `item`, and `StyleCardMoreActivity` calls its bundle `bundle`. Using the same names here keeps things consistent.

Behaviour must not move. The unchecked `as ProgramBean` cast stays, so a non-ProgramBean item still throws, as the comment says. Every key string, every value and the order of the puts stay the same. The two routes and the count-event logic after the if/else (27 for rtfType 2, 26 otherwise) are untouched. Both branches declare their own local `bundle`, so there is no name clash. `onItemClick` is public, so I should check whether anything outside this class calls it with named arguments. A positional call is unaffected by the rename, but a call like ``onItemClick(`object` = ...)`` would break. That check still needs to be done across the project.

A test should click an item whose `isLiving` is 1 and check that the live-detail route gets exactly the five keys. A second test should click a non-live item and check the rtfType route gets all nine keys with the right values. Both should also confirm the count event type still depends on rtfType as before.